Resource ID classes are imported from many different packages across the app: app.resources2, resources, colors, baseres and constants. Icons, labels and colors each come from several overlapping holders, and these have inconsistent names such as DownloadingIcons, LabelIds and AppStrings. This makes lookups confusing and the references fragile. The background notification worker and its neighbours should draw their drawable, string and color IDs from one consistent resource package.

Right now NotifyWork imports DownloadingIcons and LabelIds from app.resources2 and ColorIds from a bare resources package. It reads the channel id through LabelIds.channelId, the small icon through DownloadingIcons.notificationIcon and the accent color through ColorIds.accent. ReminderScheduler, ExploreActivity and HomeActivity have the same problem, each with its own mix of holders: colors.ColorIds, baseres, constants, DownloadStateIcons and IconIds. So the same kind of ID lives in several places. I'm consolidating on a single app.resources package. Drawables go into DrawableIds, strings into StringIds, and colors into ColorIds. I'm doing this instead of adding yet another alias layer on top of resources2, because another alias would keep the sprawl.

In this file the change is only the imports plus two references. The worker's logic doesn't change: the pending intent flags, the sound, the channel handling and the catch-and-log behaviour. The new holders have to expose channelId, notificationIcon and accent under the same member names, and that still needs a check. app.resources2.ResourceIds is still used elsewhere, so I'm not touching it for now. A build is the main check. On top of that, I'd want a test that the worker still posts a notification with the expected channel and small icon.